The local H5 pages opened in our WebViews cannot tell which backend address the app is currently using. They may end up calling a different server than the app's own OkGo requests. Those pages need a way to get the same plugin endpoint the app uses, so that both talk to one backend.

Right now WebViewUtils turns on JavaScript, local storage and UTF-8 text encoding, and it installs a plain WebChromeClient. Nothing hands the page any information from the native side, so a bundled H5 page has to hardcode its endpoint. That breaks as soon as the app's requests are redirected, which I expect OkGo's URL rewriting does. The fix is a small JavaScript interface registered in the same setup method, so every WebView configured here gets it. It exposes one method, annotated with @JavascriptInterface, that returns OkGo.rewriteUrl(UrlUtil.PLUGIN). Going through rewriteUrl instead of returning UrlUtil.PLUGIN directly is the point: the page sees exactly what OkGo would call.

The object is anonymous because there is only a single getter. The JS name is appServer, and pages call it as appServer.plugin(). I still need to confirm that rewriteUrl exists on OkGo with that signature and can be called from the JS bridge thread. The H5 pages also need updating to call the new method. A test should load a page in a configured WebView and check that appServer.plugin() returns the same string as OkGo.rewriteUrl(UrlUtil.PLUGIN).